The training-order list adapter, like the order details and PK upload-record screens, calls click-debounce and time-formatting helpers by names that don't match what the shared common and utility libraries actually provide. So this part of the app can't build against those libraries. I want the order list wired to the helpers the project really exposes. Button taps must still fire once per deliberate tap with the same actions and arguments, and the auto-complete countdown must still read as remaining time followed by "后自动完成订单". This matters because the order screens are a core money flow.

The adapter binds each order row differently depending on status and on which side of the order the user is on. It shows "拒绝接单"/"立刻接单", "拒绝退款"/"同意退款", "删除订单", "确认完成", "提醒接单", "评价", "取消退款" and "申请退款". Each button gets a click handler through `setDebouncedOnClickListener`, and that handler calls `itemClickListener` with an `OrderAction`, the item and a third argument. That argument is 1 or 0 for `DeleteOrder`, depending on the side, and -1 for every other action. The evaluate button opens `ZYOrderEvaluateActivity` directly, and the row root opens `ZYOrderDetailsActivity`. The wait label is driven by `startCountdown`, which formats each tick with `DateUtils.formatCountdown`.

The trouble is that these helper names don't line up with the project's shared code. The extensions package `com.pridanex.common.core.extensions` offers `singleClick` for debounced clicks, and `DateUtils` formats durations through `formatHms`, which takes a long. The sibling screens have the same mismatch and need the same kind of realignment: the details activity uses `formatHms` too, plus `launchWhenStarted`, `isNetworkAvailable`, `formatUnixTime` and `applyStatusBarFont`. The upload-record activity moves to `formatHms` and `formatDate`, and the generated item binding moves to `ViewBindings.findChildViewById`. I'm fixing the adapter in the same pass so the module builds as a whole.

I'm choosing to switch every call site to the existing helpers rather than add a thin `setDebouncedOnClickListener` or `formatCountdown` shim in the common module. A shim would keep a second name for the same behaviour alive, and the other screens are already converging on `singleClick` and `formatHms`. The swap is mechanical: the import changes, and each handler body stays exactly as it is, so the action, item and third argument passed to `itemClickListener` don't change. The tick callback needs `millisUntilFinished.toLong()`, because the parameter arrives from `AppUtils.startCountdown` as an int and `formatHms` wants a long.

Edge cases deserve care. The tick parameter is named as milliseconds, but `startCountdown` is fed `remainingTime.toInt()`, and the details activity names the same kind of callback's value `seconds`. The unit that `formatHms` expects has to match what `AppUtils.startCountdown` really passes, and that still needs a look. The upload-record screen already passes milliseconds in one call and seconds in the other, which is worth checking separately. The finish text stays as "00:00后自动完成订单", which may not match the shape `formatHms` produces mid-countdown. I also need to confirm that `singleClick` replaces the previous listener instead of stacking a new one. Rows are recycled and rebound, and each bind assigns a fresh handler to the root and, depending on status, to `tvCancel`, `tvConfirm` or `tvEvaluate`.

I'm also checking that the debounce window of `singleClick` is comparable to the old one. Accepting an order or agreeing to a refund must not go through twice on a quick double tap. A window that is too long would make the buttons feel unresponsive when someone moves quickly between rows.

A test should bind one item for each status branch and both sides of the order. It should tap each visible button and assert that `itemClickListener` receives the expected `OrderAction`, with 1 or 0 for the two `DeleteOrder` paths and -1 everywhere else. It should assert that two rapid taps produce a single callback, and that tapping the root still opens order details. For the countdown, a test should feed a known remaining value through the tick path and check that the label is the formatted time followed by "后自动完成订单".